Two test classes, CallTest and ModuleTest, each carry their own private helper that pulls the ordered list of "onCallEvent" types out of the events captured by the Js test harness. The two copies are identical, so any change to how call events are read has to be made twice and can drift. The call-event type list should come from the shared Js harness, where a related call-event filter already lives, so both test classes assert on the same thing in the same way.

Right now CallTest and ModuleTest each define a private types() that filters js.events for entries whose first element is "onCallEvent", casts the second element to ReadableMap, and maps to getString("type"). The Js harness already has callEvents(type), which does nearly the same filtering but casts to WritableMap. So the same logic exists in three places, with two different casts. That duplication is the whole problem. The assertions themselves, like listOf("show", "answer") or the longer hold/unhold/dtmf sequence, are fine.

I'll put a callTypes() on Js next to callEvents, written to match it: filter on "onCallEvent", cast to WritableMap, map to the "type" string, keeping order. Then I'll drop both private types() helpers and call js.callTypes() at every assertion site: three in CallTest and two in ModuleTest. I could have left each test's helper alone and only made them identical, but the harness already owns the events list and callEvents, so that is where this belongs. In CallTest the ReadableMap import is then unused and can go. ModuleTest still casts to ReadableMap in its onPushCall check, so its import stays.

Switching the cast from ReadableMap to WritableMap follows what callEvents already does. I expect it to behave the same on these captured maps, since callEvents works with that cast today. The tests stay as the check on this. They still pin down exact ordered sequences such as "show", "reject", "show", "end". If the new helper lost order or dropped events, those equality assertions would fail, so no extra test is needed.